On the create-team screen, typing a team name and department and then opening Select Admin makes those fields come back empty or stale when the admin picker returns. Anything typed since the last Add Member is lost. Both names should survive the round trip to the admin picker, as they already do for Add Member.

In onActivityResult the code always writes team_name and department_name back into teamnameET and departmentnameET. Those fields are captured only when Add Member is tapped. The btn_selectadmin click handler goes straight to building the Intent for selectAdmin without reading the edit texts. So when the admin screen returns, the restore step puts back whatever was captured at the last Add Member tap. That may be nothing, or older text, and it overwrites what the user typed. The cause is that capture and restore are asymmetric.

The smallest fix is to capture the same two values in the select-admin click handler, using String.valueOf(getText()) as the member path probably does. I keep the unconditional restore in onActivityResult rather than branching on requestCode, because both children need it, and I update its comment. A test should type names, add members, edit the names, open Select Admin, return, and check that the edited text remains.